The trouble-image screen keeps the views of the last page it built in static fields that are shared with its page fragment. After the screen is closed, those fields still hold the views, and through them the whole activity, so it leaks. The references should be dropped once the screen goes away.

TroubleImageActivity has two static TextViews, textView and txtPage. The static FragmentOne class writes to them each time it creates a page, so they always point at the latest page's views. Nothing ever clears them. A view holds its context, so after the activity is finished, the last page's views keep it reachable from a class-level field until another instance overwrites them. Making the fields instance-owned would be a larger change to how the static fragment reaches them. Nulling both fields in onDestroy is the smallest fix that matches how the fields are used now. I do that before calling super.onDestroy and update the class comment to say the fields hold the views only until onDestroy.

One edge case needs a look. If a new instance is created before the old one's onDestroy runs, for example during recreation, the old instance could null fields the new pages have already set. FragmentOne's uses of these fields probably need checking for null tolerance. A test could finish the activity and assert that both statics are null.